The view-holder setup in DenfenceFragment's time list adapter still casts every findViewById result to TextView. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. The codebase is being cleaned up to drop such casts consistently, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate layout_defence_addtime_item. I then fill TimeHolder's tvName, tvDelete, tvStartTime and tvEndTime, casting each findViewById result to TextView. With the generic findViewById signature, the compiler infers the target type from the field's declared type. So the explicit cast is redundant, and it is what lint flags. I drop the casts rather than suppress the warning. This matches the same cleanup going through the other fragments, such as the device list, the phone-edit screen and the ammeter screen.

Behaviour stays the same. The inferred cast happens implicitly, so a layout whose view with one of these ids isn't a TextView would still throw ClassCastException at the assignment. This probably relies on a compile SDK where findViewById is generic, which the sibling changes also assume. No test beyond compiling and opening the defence time list seems needed.